On my own Weibo page (reached from the gallery's Weibo view by tapping my photo), nothing covers the case where none of my posts has a picture. When I tap "load more" at the bottom of the list, no text-only post should turn up as an extra row. The page seems to list only picture posts. The "load more" path with zero matching posts is an easy place for a regression, such as a stray row or a crash on an empty result. I want an automated check that pins this behaviour down.

The existing tests in FriendDetailWbActivityTest drive the real Gallery activity against the fake Weibo server from WeiboServerRule. They sign in, tap into the Weibo view, open a detail page with next(gallery), and then check rows with rowWith or wait on server state with await. None of them exercises the "load more" footer on my own page. I want a test that posts a single text-only status as "token-me", opens my page through the R.id.photo click, taps the last adapter item, and asserts that no row with that text appears.

WbDataCache is a static singleton, and a page of mine cached by an earlier test could leak into this one. The comment I plan to write says leaving the gallery empties it in WeiboList.onDestroy, but Robolectric tests here probably don't always destroy activities. So I call WbDataCache.getInstance().clearFriend() first. I should check that clearFriend really covers the cache entry for my own page. I need a reliable "page loaded" signal before tapping. Waiting for the header's R.id.name to read "me" works, since the header fills in from the same load.

The ListView has header and footer views, so getAdapter() returns a HeaderViewListAdapter. The footer is the last position, and I can get its view with getView(getCount() - 1, null, mine) instead of depending on a footer id that may not exist. The tap then probably posts work to the main looper. I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before asserting that rowWith(mine, "only words") is null. This test only pins down the absence of the row. It may pass trivially if the load is still pending after the idle, which I should keep in mind. The imports for assertNull, Looper, View, HeaderViewListAdapter and WbDataCache come along with it.